Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 to show and 8 to hide. The CallbackDispatcher follows the same pattern for the square user-image placeholder, the "no results" layout, the video loader and the empty-state and list views. A reader has to remember that 0 means visible and 8 means gone. Several files carry comments only to explain those numbers. We want every such call to use Android's named visibility constants instead. This keeps the code readable and harder to get wrong, and behaviour must not change.

In CallbackDispatcher every visibility toggle passes a literal int. The ivUserImageSquarePlaceHolder ImageView gets 0 when the checked user has no image and 8 otherwise. llNoResultsAll gets 8 when there are results and 0 when there are none. The video fragment path hides pbLoader with 8 and then swaps tvNoResults and rvAllVideos between 0 and 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. A stray 4 would quietly mean INVISIBLE rather than GONE, and nothing in a bare number signals which was meant. The same habit runs through other classes. Some of them, such as StatusVideoAdObserver, MediaAdapter and WAConversationTextWatcher, keep comments that, among other things, translate 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE, keeping exactly the value each call uses today. I won't add a helper like a show/hide extension or a boolean wrapper. The call sites are already one-liners, and a new abstraction would widen the change for little gain. View is already used throughout this file, so it probably already imports android.view.View, but I should confirm that. In files that lack the import, such as StatusVideoAdObserver and WAConversationTextWatcher, I have to add it. I'm leaving the explanatory comments alone, since they stay true.

This is purely a constant substitution, so there is no runtime difference. The compiled calls receive the same ints. The nullable rootView casts stay as they are, so their null behaviour doesn't change either. What I must get right is mapping every 0 to VISIBLE and every 8 to GONE, never INVISIBLE, especially in the paired empty-state/list branches where swapping one pair would invert the UI. Tests don't need new behaviour. An existing UI or Robolectric check that asserts llNoResultsAll, tvNoResults and rvAllVideos end up GONE or VISIBLE for empty and non-empty data would pin down that nothing flipped. A compile pass confirms the imports.